A notification that is scheduled for several times fires only once, apparently for the last time in its list, when it should fire at every one. On Android 6.0 to 7.1 (API 23 to 25), reminder notifications are not built, so users on those versions get nothing. Separate notifications also share one tap intent, so one can take on another's data. Every scheduled time should fire, and notifications should appear and open correctly on every supported version.

In notifyByAlarm I loop over notifyObject.times and call AlarmTimerUtil.setAlarmTimer with the same notifyObject.AlarmID for every time. If that ID is the PendingIntent request code, as it probably is, each call replaces the previous alarm, so only the last time survives. The simplest fix is to offset the ID by a running counter for each time that is actually scheduled. A distinct ID per time would also work, but it would mean changing NotifyObject and every caller. The risk is that AlarmID + n could collide with another object's AlarmID if IDs sit close together. clearNotifyMsg also probably cancels only the base ID, so I still need to check how cancelling covers the offset alarms.

In the receiver path, the content PendingIntent.getActivity always uses request code 1 with FLAG_UPDATE_CURRENT. Each new notification therefore overwrites the extras of every earlier one. Using notifyID as the request code keeps them apart.

The version checks build the notification for SDK 26 and up, and separately for SDK 16 through 22. The branch for 23 and up, which catches 23 to 25, is empty, so notification stays null there. The plain Notification.Builder path has nothing that needs 23 to be excluded, so I'll widen that branch to 16 through 25 and drop the empty one.

Tests should pin two things. Scheduling one object with two times should produce alarms at request codes AlarmID and AlarmID+1 with the right triggers. With SDK_INT forced to 25, the receiver path should post a notification with the expected title.